In the best-time gap percentage calculation in PerfComposables, the clamp helper is called through an unclear alias, RangesKt.j, imported from f1. Readers cannot tell what the divisor floor does without looking elsewhere. The clamp should use the standard, self-describing Kotlin ranges helper, and the result must not change.

Right now the percentage divisor is the best time converted to seconds, floored at 0.01 by RangesKt.j imported from f1. The comment above it only repeats the name "RangesKt.j", so it says nothing about what the call does. Reading it closely, j with a double and a lower bound behaves as a coerce-at-least: take the value, or 0.01 if the value is smaller. That floor matters because it keeps the divisor away from zero when the best time is 0 ms. The same f1 helpers are used in other places that are being moved to RangesKt.coerceAtLeast and coerceIn from kotlin.ranges, so this file should follow the same pattern rather than getting a local wrapper.

Here I switch the import from f1.RangesKt to kotlin.ranges.RangesKt, call coerceAtLeast(bestSeconds, 0.01), and update the comment to match. The arguments, the 0.01 floor and the separate gap calculation d16 stay exactly as they are. I should check that nothing else in this file still calls through the f1 alias, or it will stop compiling. A test should fix that a best time of 0 gives a divisor of 0.01, and that 2000 ms against 2500 ms still shows 25.0%.